The startup tests for company handling only check what happens after a user is already in the company picker. Two behaviours go untested. The first is that a phone linked to two companies is taken to the company chooser at login. The second is that a user with one company who opens Settings and taps "change company" gets a toast and is not sent to another screen. I want both pinned down by tests that drive the real screens, and the tests should stay short and consistent with the rest of the startup suite.

Right now the first company test calls signIn and then launches ChooseCompanyActivity directly. So nothing proves that logging in with a two-company phone actually routes to the chooser. The base class's next helper returns an Intent, which means every caller spells out getComponent().getClassName(). The typed login flow (phone, request code, wait for the printed code, tap login) lives only inside LoginTest.

I'm reshaping StartupTestCase. A shared runUntil(BooleanSupplier) steps the main looper 100 ms at a time for up to 500 iterations and asserts the condition at the end. I'm rebuilding next on top of it so it returns the class name string. I'm also adding a logIn(phone) helper that performs the real UI login and returns the LoginActivity. Returning a String rather than an Intent is the right choice, because every current assertion only compares class names. The expired-token test in the new SettingsTest still reads an extra from getNextStartedActivity directly. LoginTest needs the same simplification, and it also picks up assertFalse in place of assertTrue(!...).

In CompanyTest I'm renaming the first test loginWithTwoCompaniesAsksWhichOne. It asserts that logIn("13800000001") leads to ChooseCompanyActivity, then keeps the existing check that picking position 1 sets company 2 and employee 213. The second new test signs in 13800000002, which LoginTest treats as company 1. It launches SettingsActivity and clicks cl_change_company. It asserts the toast text "无可切换的公司" and that getNextStartedActivity is null. That last check is the edge case that matters: the toast alone wouldn't catch a screen that warns and then navigates anyway.